Across the WCM tooling code, every place that needs the plugin's descriptor first casts the result of WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin. It happens when loading the message ResourceBundle, when finding the install URL for the WCM_PLUGINDIR variable and the DTD folder, and when building Status and MultiStatus objects. The cast is redundant noise, and it forces an extra import in each file. I want these call sites to read the descriptor straight from WCMPlugin.getDefault(), with no change in behaviour, so the code is simpler and easier to maintain.

Right now WCMMigration wraps WCMPlugin.getDefault() in a (Plugin) cast at every descriptor access. That covers the messages field initializer, the install URL lookup that feeds Platform.resolve before WCM_PLUGINDIR is set, and the dtdPath passed to PznDOMParser. It also covers the unique identifier given to the MultiStatus for RESOURCE_DEFINITION_INCOMPLETE and to each child error Status. The org.eclipse.core.runtime.Plugin import exists only to support those casts. The same pattern repeats in AvailModelTableViewer, NewResourceWizard, AbstractDomainProviderComposite, GenerateHrfDeploymentObjectActionDelegate and PersWizardNBDeployment.

The casts are unnecessary only if WCMPlugin.getDefault() already returns a type that has getDescriptor(). That is, WCMPlugin extends Plugin (probably through AbstractUIPlugin) and getDefault() is declared to return WCMPlugin or some Plugin subtype. I will check the declaration before touching the callers. If getDefault() returns Object or some unrelated interface, then removing the cast is not enough, and the return type has to be tightened in WCMPlugin itself.

I am removing the casts, not adding a helper such as a static getMessages() or getPluginId() on WCMPlugin. A helper would cut the repetition further, but it adds API and changes more than the task asks. Dropping the cast keeps each call site doing exactly what it does today, just with less noise. Removing the Plugin import goes with it. Once the casts are gone nothing in these files refers to Plugin, and leaving the import in place would produce an unused-import warning.

The semantics are identical. A cast to a supertype compiles to the same method call on the same object, so the resource bundle, install URL, resolved DTD path and status plugin IDs are all unchanged. The null case is also unchanged. If the plugin is not started and getDefault() returns null, the field initializers still throw a NullPointerException, as they do now. The comment in NewResourceWizard already notes that the plugin must be started before construction.

Other code also needs a look. Other files besides these may use the same cast, and a project-wide search for "(Plugin)" and for the Plugin import will find any left. Every file I touch needs its imports checked afterwards, so I don't remove Plugin from a file that still uses it somewhere else. GenerateHrfDeploymentObjectActionDelegate has several Status constructions in a row, some split across lines, and I need to make sure every one of them is converted.

No new behaviour is worth a test here. The real check is that the plugin compiles cleanly with no unused-import warnings. A light regression check would assert that the messages bundle still resolves a known key such as RESOURCE_DEFINITION_INCOMPLETE. It would also confirm that a Status built in one of these paths carries the same plugin identifier as WCMPlugin.getDefault().getDescriptor().getUniqueIdentifier().